The event classes in ApiResponses carry names that have nothing to do with what they report. The login success event is called UserCountHolder, the register success event is UserWrapper, and the bind-WeChat and red-pack withdrawal results are UserContentHolder and UserMessageHolder. The head-picture result holds its URL in a field called token. The bind-phone result holds its text in a field called value. Anyone subscribing to these events has to read the Javadoc to learn what fires when. The classes and fields should be named for the outcome they represent. Behaviour should not change, and every publisher and subscriber should be updated to match.

Every class in this part of ApiResponses is a plain event payload posted through postEvent and received by onEventMainThread handlers. Each has a short Chinese Javadoc saying what it means, such as 登录成功, 注册成功 or 修改头像的结果, but the class names don't match those comments. TokenHolder doesn't hold a token: UserManager builds it from the iconUrl returned by the server. FlagHolder and EmptyAction are the success and failure signals for profile edits. ValueHolder is the bind-phone message that VerifyPhoneActivity shows as a toast. With names this generic, BlackListActivity can subscribe to login success without the signature making that clear.

I'll rename each class after its Javadoc: LoginSuccess, RegisterSuccess, BindWechatResult, RedPackResult, HeadPicResult, UserInfoUpdated, UserInfoUpdateFailed, BindPhoneResult and IdCardUploadResult. The misleading fields get renamed too, token to iconUrl and value to message. An alternative would be to keep the old names and only improve the comments, but the names are what subscribers match on, so that would leave the confusion in place. Merging BindWechatResult and RedPackResult into one class is also possible, since both hold user, code and message. I won't do that. The event bus dispatches on type, so a shared class would make every bind-WeChat subscriber also receive withdrawal results. Keeping them as two separate types preserves the current routing.

The constructors and the valid flag on HeadPicResult stay exactly as they are. The one-argument form still means success and the no-argument form still means failure, so no semantics change. The callers need updating: UserManager and UserManager2 where events are posted; EditDataActivity, SelfFragment, VerifyPhoneActivity and BlackListActivity with their imports and handler signatures; and the IncomeActivityTest subscriber. Handlers are found reflectively by parameter type, so a subscriber I miss might still compile against some other class and quietly stop receiving events. I need to search the whole project for each old name, including the red-pack result, whose users aren't listed above.

For tests, the existing IncomeActivityTest should still count one binding and record the code when BindWechatResult is posted. It's also worth pinning down that HeadPicResult(url) delivers iconUrl with valid true, that the no-argument form gives valid false and a null iconUrl, and that posting UserInfoUpdated still closes EditDataActivity.